The location manager no longer builds after the move to the newer Google Play Services location library and the refreshed analytics, breadcrumb and restaurant data-source interfaces. The fused location callback is now handed a result that can never be null, so the timeout can no longer signal "no location" by passing null, and several helper calls use names that have been replaced. Location lookups, including the timeout that reports a missing location and nearest-restaurant selection, must keep working exactly as before. Callers also need a simple way to ask whether the device has a GPS receiver at all.

Today the fused callback object and the `CustomFusedLocationCallback` base both override `onLocationResult` with a nullable `LocationResult?`. The fused timeout task relies on that: when it fires and a fused client exists, it posts `onLocationResult(null)` on the main looper. The base callback then clears the in-progress flag, removes updates and cancels the timeout, and every listener receives a null location. In the newer Play Services library the callback parameter is non-null, so these overrides no longer match and the null post will not compile.

I make the parameter non-null in both overrides. The timeout then needs a real value, so it posts `LocationResult.create(emptyList())`. I could have changed the listener contract or added a separate timeout signal. An empty result keeps the path the same, though: the base cleanup still runs first and the listeners are still notified from the same place. The comments in the sibling location utility already say `lastLocation` is null on timeout. Probably an empty result's `lastLocation` comes back null, so listeners still see null. I need to confirm that against the library, and check that no code reads `locations` and assumes it holds something. Any remaining `locationResult == null` checks in the fused callback body also need a look. They become dead, and the real signal is now a null `lastLocation`.

The platform listener's timeout posts `onLocationChanged(null)`. Newer platform `LocationListener` versions also declare a list-taking overload, so a bare null is probably ambiguous. Casting it to `Location?` picks the single-location overload and keeps the behaviour: the caller still gets null through `onResponse` on the main thread. This only compiles if the listener's override accepts a nullable `Location`, which I believe it does because it already receives null today. Worth a glance.

The rest follows the renamed project interfaces. The `SendIntentException` fallback now reports the original resolvable exception `e` through `reportHandledException` rather than `recordException`. Both places that record a delivered location now use `BreadcrumbUtils.trackLocationRequest` instead of `logLocation`. The nearest-restaurant check calls `isMobileOrderingEnabled` instead of `isMobileOrderSupported`. That selection logic is otherwise untouched. With `<=`, an equally distant later restaurant still replaces an earlier one, ineligible restaurants never win, and the result is null if none qualify. The companion also gets an `@JvmStatic` `isGpsAvailable(context)` that asks the package manager for `FEATURE_LOCATION_GPS`. Java callers can use it directly, and it needs the `PackageManager` import if that is missing.

Other code changes in step. The sibling `LocationUtil` has the same callback signature and timeout post, and its breadcrumb call moves from `trackLocation` to `trackLocationRequest`. Its dialog listeners move from `captureBreadcrumb` to `trackUserAction`. Anything else overriding `CustomFusedLocationCallback` or calling the old helper names has to follow, and I will lean on the compiler to find them.

A test should pin down the timeout. When it fires with a fused client present, each registered listener receives exactly one null location. The in-progress flag is cleared and updates are removed before any listener runs. When no fused client was ever created, nothing is posted. Another test should show that a real fix still reaches listeners with its coordinates. The platform-provider timeout should yield one null `onResponse`. `isGpsAvailable` should simply mirror the package manager answer. Nearest-restaurant tests should confirm the tie rule and that ineligible restaurants are skipped under the renamed eligibility check.